The Pangle interstitial adapter still imports config.AdListener2 and config.AdPlatformConfig and takes them in its constructor. The rest of the adapters now use the consolidated config and listener types. This adapter should match them so it builds and fits the shared base class.

PangleInterstitialAdapter imports config.AdListener2 and config.AdPlatformConfig. Its constructor takes those two types, plus listener.AdPlatformListener, and forwards all of them to BaseInterstitialAdapter. The other interstitial adapters are being moved to one set of names: config.AdPlatConfig for the platform config, config.AdzConfig2 for the second argument, and listener.AdPlatformListener for the callback. Those include AbstractC2sInterstitialAdapter, TradplusC2sInterstitial, LineInterstitialAdapter, AdmobInterstitialAdapter and AlgorixS2SVideoInterAdapter. The base constructor probably expects that same signature now, so Pangle's old types would probably stop matching.

The fix is to swap the two config imports and the constructor's parameter types. Adding an overload or a wrapper would only keep the old split alive. The parameter name adListener stays as it is, so the forwarding call does not change. I should still check whether anything else in the file uses members of the old types, such as fields on cfg or adListener that might be named differently on AdPlatConfig or AdzConfig2. Whatever creates this adapter, probably by reflection or a factory, also needs to pass the new types. A compile of the module, plus a check that the adapter can be built with AdPlatConfig and AdzConfig2 arguments, pins this down.